Every admin screen (hisab, notifications, users, wallet, search and others) writes the full backend address into each request by hand, and the screens do not even agree on the host: some call one server and some another. Changing servers, or fixing one screen that points at the wrong one, means hunting through string literals file by file. I want all screens to reach the same backend, with each endpoint defined once, so that moving to a new server is a single edit and no screen is left behind on an old address.

Right now HisabPage builds its URLs by concatenating a hard-coded base with a path: allusers with adminID, all_hisab and games_hisab_all with a date, and user_hisab with date and userid. SearchPage uses the same base as HisabPage, while NotifyActivity, UsersPage and WalletPage use a different host for the same kinds of calls. Nothing ties these together, which is how the two sets drifted apart.

I'll route every request through shared endpoint constants in a Constants class under Utils, next to Validations, such as ALL_USERS, ALL_HISAB, GAMES_HISAB and USER_HISAB here, plus GAMES, ALL_SLIP, USER_SLIP, CREATE_USER, SEND_NOTIF_USER, UPDATE_WALLET and GET_ADMIN for the other screens. A single base-URL constant with paths still concatenated in each activity would also work, but it leaves path strings scattered and repeated, since allusers alone is built in several places. Naming each endpoint keeps the query string as the only per-call piece. The constants must be bare paths with no trailing "?" or slash, because callers append "?key=value". That matters for user_hisab, where the question mark currently sits inside the path literal and now moves to the caller. The wallet POST now goes through UPDATE_WALLET; I need to confirm that constant still resolves to the add_wallet endpoint and not a differently named one.

Other files also carry literal URLs and need the same treatment. A test should check that each built URL matches the old one except for the unified host: same paths, same parameter names, a single "?" and the same ordering, such as date before userid for user_hisab.